The coin exchange tests reach the buy and sell screens and press their buttons the way a user would. However, a click in these tests succeeds even when the view is hidden or has no size on screen, so the tests can pass while a real user could not press the button at all. The sell flow also taps the bank-account option itself, which hides whether that option is already chosen when the screen opens. The tests should fail whenever something the user must press is not actually visible and sized.

Right now `openFromFunds` finds the funds section's button and calls `performClick` directly. The purchase test presses `btn_purchase_coins` and the sell test presses `btn_sell_coins` the same way. Under Robolectric, `performClick` fires the listener whether or not the view is shown or has been laid out with a non-zero size. A button left `GONE`, or collapsed to nothing by its layout, would still pass. So these tests show that the handlers work, not that a user can reach them.

Before each user-facing press I want to check that the view is shown and has a size: the funds button in `openFromFunds`, the purchase button after `settle()`, and the sell button. The same check is used in the service and wallet tests. It probably lives in the shared test base and is reachable from `WalletTestBase`, but that still needs a look. I also need to import `View`, because I now keep the found button in a local before checking it and clicking it. Checking `isShown()` alone is not enough, since a zero-size view counts as shown. That is why the check should also cover size.

In the sell test I will stop clicking `rbBankAccount`. The bank account is the first payment option and should already be selected, so its accounts list should be visible as soon as the screen opens. I will assert that the `accounts` RecyclerView is shown with a size before tapping a row. The test then pins down that default, instead of forcing it with a click a user would never need to make.